The activity that downloads flight-controller parameters keeps a list of every parameter index received during the bulk download, and uses it later to find which indices went missing. That list, and its public getter and setter, carry the name `parameterIndexList1`. The name says nothing about what the list holds, and the trailing "1" suggests a second list that does not exist. Anyone reading the parameter-loading and gap-detection code has to trace how it is used to understand it. Please give the field and its accessors a name that says what they hold. Behaviour must stay exactly the same.

Right now `parameterIndexList1` fills up while `parameterTimeOut` is false. Each incoming parameter appends its index, and `lastParamTime` is pushed forward. Once `parameterList.size()` reaches the total, the list is cleared along with `lostParamIndexSet`, and `isFinishReadParam` is set. After a timeout, the gap-detection routine returns early if the list is empty. Otherwise it removes any index greater than `parameterCount - 1`, sorts the list, and appends `parameterCount` as a sentinel when the last entry is not `parameterCount - 1`. Every integer strictly between two neighbours then goes into `lostParamIndexSet`. So the list always means "indices received so far", plus a sentinel during gap computation.

The problem is only the name. Its neighbour is `lostParamIndexSet`, which is named by role. The list that pairs with it reads like a leftover counter variant. I want the received/lost pairing to be obvious at a glance, so I'm going with `receivedParamIndexList`. It mirrors the lost set's wording and uses the same "Param" short form.

There are other options. I could keep the old name and add a comment, but the field shows up in many expressions inside the gap loop, and a comment at the declaration doesn't help there. I could also keep `getParameterIndexList1` and `setParameterIndexList1` as deprecated wrappers next to the new ones. That only pays off if something outside this class calls them. I still need to search the project for callers of the old getter and setter, including reflection or data-binding references by string. If there are none, a clean rename of the field, `getReceivedParamIndexList` and `setReceivedParamIndexList` is simpler than carrying aliases. If there are some, they have to be updated in the same change or the build breaks.

The rename has to cover every use. That means the declaration, the two accessors, the append in the receive path, the clear on completion, the empty check, and the filtering loop with its `remove(i)` and `i--`. It also means the sort, the sentinel check and append, and the nested gap loop. Missing one would leave a reference that doesn't compile, so I'm not worried about a silent split between two fields. What I do need to watch is that I don't change the shape of any expression along the way. That includes the `> parameterCount - 1` bound, the `!= parameterCount - 1` sentinel condition, and `size` being captured once before the gap loop, after the sentinel has been added. The comments around these blocks describe behaviour rather than the field name, so they stay as they are.

I'm deliberately leaving out any behaviour change that the rename might tempt me into. Examples would be reworking the filtering loop or turning the list into a set. Those would mix a semantic change into what should be a pure rename, and make it harder to review.

A test should show that behaviour is the same before and after. Using the example already in the code comment, set a count of 10 and feed received indices 0, 1, 2, 5 and 6 through the setter. After gap detection, the lost set should contain exactly 3, 4, 7, 8 and 9. Two edge cases are worth covering too. An empty received list should leave the lost set untouched. An index at or above the count should be dropped before gaps are computed. Finally, the new getter should return the same list instance the setter stored.